The onException overrides in the bus and fixed-price fragments name their boolean parameter differently: showDialog, showLoading, logout. Those names hide what the flag means, and it is passed straight into showNetworkError. The parameter should have one clear, consistent name in every fragment.

Each of these fragments overrides onException(Throwable, boolean) twice. One override only shows a "失败！" toast and ignores the flag. The other passes the flag to showNetworkError. The parameter is called showDialog in BusItemLFragment, showLoading in BusItemRFragment and logout in FixedPriceFragment. Judging from how it reaches showNetworkError, it probably tells whether the failure was a network error, and none of those names says that. A reader could easily take "logout" to mean a session ended and treat the flag wrongly.

I'll rename it to isNetworkError in all three files so it matches the probable meaning and reads the same everywhere. This only renames a parameter inside the overrides. The signature types stay the same, so the overrides still match the base callback and nothing that calls them changes. I should still check the base class declaration, and if its parameter name is vague too, align it there. No behaviour changes, so no new test is needed beyond confirming the build compiles.